During an idle pass, a session's queue can receive an idle entry followed by a real message, such as a request or a close. The pass currently stops at the idle entry, so the message behind it waits until some later event. Such messages should be handled in that same pass.

In ServerHandler, the draining loop runs after an idle pass (reachedIdleState). If the queue is not empty, it takes the first entry with getFirstMessageQueue. A null entry stands for a queued idle event. When that entry is null and reachedIdleState is set, the loop does not continue, so the pass ends. Anything queued behind that null entry stays in the queue with no one handling it. For a close request that means the session is not closed. The comment states this directly: a queued idle entry right after an idle pass ends the loop.

I only want to skip the redundant idle entries, not drop the rule that a second idle pass is not repeated. So right after dequeuing, while the entry is null, reachedIdleState holds, and the queue is non-empty, I dequeue again. If only idle entries remain, the loop still ends as before. If a message follows, the loop continues with it. The same queue-draining shape appears in two places in ServerHandler, and both get this. NetConnectionSessionHandler dequeues in the same way with a wasNull flag, so it needs the matching loop too. The tests drive it re-entrantly: during the first idle pass, sessionIdle and then messageReceived are called. ServerHandler's test checks that the arriving request is served second and that getInHandler ends at 0. NetConnectionSessionHandler's test checks that the queued close leaves the session closed.